The ad unit IDs are stored in config fields called `searchQuery`, `sortOrder` and `downloadDir`, names that suggest unrelated app settings. This makes the ad setup confusing and easy to break by accident. The fields should be named for what they hold: the banner, second banner and interstitial ad unit IDs.

Right now `TDBConfigurator` writes the AdMob unit IDs into `AppConfig.searchQuery`, `sortOrder` and `downloadDir`. `AdsHelper` reads the first two when `code` is 1 or 2 to set the banner unit ID, and reads `downloadDir` for the interstitial. Nothing in those names says they are ad identifiers. `downloadDir` is especially risky because it sits next to `tempDir`, so anyone reading it would assume it is a file path. Someone could reuse one of these fields for its apparent meaning and quietly break ads. Adding new fields and keeping the old ones would leave that trap in place, so I would rather rename them outright to `bannerAdUnitId`, `secondBannerAdUnitId` and `interstitialAdUnitId`.

The rename has to cover the three declarations in `AppConfig`, the three assignments in the configurator, and the three reads in `AdsHelper`, in one step so the build stays consistent. Before renaming `downloadDir`, I still need to search the whole project for any other reader or writer of `downloadDir`, `searchQuery` or `sortOrder`. If any of them is used elsewhere as a real path or query, those uses need separate handling. The values stay exactly as they are. A test should check that after configuration, code 1 gets the banner ID, code 2 gets the second banner ID, and the interstitial gets its own field.